The entity classes are full of casts that do nothing. In the molten blob entity, the registry object `MOLTEN_BLOB.get()` is cast to `EntityType<MoltenBlobEntity>`, and the `Optional<BlockPos>` from the animatronic's `getHomePos()` is cast to `BlockPos` after `get()`. These casts make the code harder to read and hide the real generic types. They should go, and behaviour must stay exactly as it is. This is part of a wider cleanup across the other entity classes.

The spawn-packet constructor casts `FnafUniverseFanverseModEntities.MOLTEN_BLOB.get()` to `EntityType<MoltenBlobEntity>` before it delegates to the typed constructor. The return-home goal has two methods. Its continue check computes the distance to the home block's centre by calling `getHomePos().get()` three times, with a `BlockPos` cast on each call. Its tick method, which rebuilds the path at most once every 20 ticks, casts the same value into a local `pos`. `getHomePos()` probably already returns `Optional<BlockPos>`, so `get()` yields a `BlockPos` and that cast is redundant. The registry object probably already carries the generic type that the cast names. I need to check both declarations, because if either one is raw or erased, removing the cast turns into a compile error or an unchecked warning.

I am only dropping casts. I am not restructuring anything, for example by hoisting `getHomePos().get()` into a single local in the continue check. That keeps the change mechanical and the same in kind as the edits to the Toy Monty, Classic Roger and Vanilla Endo entities: sound lookups, data-manager reads and unboxing casts. The `isPresent()` guard before `get()` stays exactly as it is, so the empty-Optional path does not change. The 0.5 distance threshold and the +0.5 block-centre offsets also do not change. No test can observe this. The check is a clean compile without new warnings, plus a quick in-game look that blobs still spawn and animatronics still walk home.